The browse loader does not line up with the rest of the screen code, which has moved onto renamed UI state types. It still reads the page from a field on the paging state that is no longer right, and it copies the first-page response with a form the response type does not support. The loader needs to build against the current types again. Browsing must still request the current page and keep the first-page selection as it does today.

BrowseLoader builds a ViewCallContinuation from the query, the filter, the sort and the page. It takes the page from stateHolder.availablePage. When an OkResult comes back, only for page 1, it sets the selection. If pageFlow and sortFlow are both 0, the selection is always replaced by a copy of the BrowseResp. Otherwise a copy is stored only when the selection is still null. The surrounding screen code has been moved to renamed types under app.ui.screens, and the holder now exposes the page as pageState. BrowseResp also provides copying as a companion-style BrowseResp.copy(resp), not an instance copy(). So I am changing the page read and both copy calls to match. I am not touching the conditions.

The staleness check against loadingFlow stays as it is, and so does the rule of which response is kept. I should look at BrowseResp to confirm that the static copy really gives an independent instance. A test should pin down three things: the request uses the holder's pageState value, the selection is replaced on page 1 when both flows are 0, and the selection is kept when it is already set and a filter or sort is active.